On a payment document that has already reached state 2, the "Deleted" checkbox on the paid-selection tab can still be clicked and may change the stored DocState. A document past editing should stay as it is. This protects already-processed payments from accidental changes.

The paid-selection screen, DocDataPaySelected, has a Deleted checkbox. I expect its click handler writes a new DocState to Schet without checking whether the document is still editable. The document screens already use a guard for this: DocData's and DocDataReturn's WithoutPay handlers start with "if (DocState > 1) return;". That is the rule I want here too, so I'll look at the Deleted handler and probably add the same early return. A guard that matches what the other handlers do is better than disabling the view, which would leave the write path open if the handler were called another way.

For the test, I extend the existing payment test. It already creates a payment and checks Schet_Pay. I set the document's DocState to 2 directly in SQL. Then I reopen DocDataPaySelected through Tabs.intent, so the screen reads the new state, and click R.id.Deleted. The test checks that DocState is still "2". Reopening matters because the activity probably reads DocState only when it starts.